Several composables in the leaderboard and scorecard screens pass named arguments that don't match the parameter names of the components they call, such as the stream button built from a broadcast and the stream-availability row. This stops the module compiling. Call sites should use the components' real parameter names so the screens build again, with behaviour unchanged.

In CTASection, StreamButtonFromBroadcast is called with broadcast, analyticsViewModel and onAnalyticsFullscreenSwipe. In TGLCTASection, the label goes in as text. Those names probably don't exist on the callees. The matching call sites in GroupSection and DisplayStreamButton are already being moved to broadcastDto and onNetworkClick, so I should follow the same names here rather than rename the component's parameters. That gives broadcastDto, model and onNetworkClick for the stream button, and showWatchNowText for streamingLabel.orEmpty(). The values passed stay exactly the same.

The comment above the stream button says onStreamClick is passed through as the fullscreen-swipe callback and is left unset when null. Now it feeds onNetworkClick, so the comment needs a check, and I need to confirm onNetworkClick accepts a nullable lambda. The callee's analytics behaviour also deserves a look. A compile of the module, plus a UI test that tapping the stream button still calls onStreamClick, would confirm nothing changed.